Several Robolectric test classes repeat the same few lines to check which screen an activity launched: take the next started intent, compare its component class name with the expected screen, then read extras from it. The shared check in MainActivityTest only asserts and returns nothing. So ScannerTest inlines the pattern again and again, and ShopScreensTest keeps its own private copy. The wanted outcome is one shared check that both verifies the launched screen and hands back its intent for extra assertions. This cuts duplication and keeps the test classes consistent, with no change to what any test verifies.

Right now MainActivityTest.assertStarted takes an activity and an expected class. It asserts that the class name of the next started activity matches, and returns void. That is enough when a test only cares which screen opened. But many tests also need the intent to check extras like "code", "barcodescanner", "position" or "url". ShopScreensTest solves this with a private started helper that does the same assertion and returns the intent. ScannerTest writes it out by hand in the scan, scan-with-connection and result-code button tests. That makes three spellings of one check.

The smallest fix is to let the existing shared helper return the Intent it already fetches. Callers that ignore the result, like the back-press check in ShopScreensTest, keep compiling unchanged. Then I delete ShopScreensTest's private started and point its callers at assertStarted. I also replace the inline blocks in ScannerTest, which probably already reach the helper through a static import; that still needs a look. I prefer this over adding a second helper, because two near-identical helpers is the duplication I am removing. The share button check in ScannerTest stays as a direct getNextStartedActivity call. It unwraps EXTRA_INTENT from a chooser rather than matching a component, so the helper does not fit it.

Behaviour should not change. If no activity was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException just as the inline code did. Each call still consumes one started intent, so the order of assertions within a test keeps the same meaning. There is nothing new to test. The existing tests in ScannerTest and ShopScreensTest should pass as before and now pin the helper's return value through their extra checks.